The hospital header writes its intro, with the description icon and right-arrow icon, into the wrong text view. The intro should appear in the header view that actually displays it, with icons and indent unchanged, so hospitals show their introduction correctly.

Right now HospitalHeaderView sends data.intro to viewBinding.tvDesc twice. First it sets the plain text. Then it calls context.setTextWithIcons with icon_desc, icon_arrow_right_more and a four-space prefix, which overwrites the plain text. The text view that is meant to show the intro is probably tvTitle in the current binding, so the text is going to the wrong place. The smallest fix is to point both writes at viewBinding.tvTitle and keep the icons, the indent and the llActions visibility rule as they are. Renaming the id in the layout would be the other option, but other code may still use those ids, so I leave the layout alone.

The comment on the popup click still says tvDesc. I need to check whether the popup's text should stay consistent with the new target. When the intro is empty, llActions is hidden, but the text is still set, now on tvTitle. A test should check two things. With a non-empty intro, tvTitle shows the indented intro with both icons and llActions is visible. With an empty intro, llActions is GONE.